The shared base class for the app's Robolectric tests falls short for the new journeys that need covering: making codes, member codes and the record tab. Those tests must answer the system's runtime-permission prompt, get a code drawn by the stub server the way the maker screens do, and read back the text inside a generated QR picture. Today each test class would have to write these steps itself. Separately, once a test runs in a different Robolectric sandbox, such as another graphics mode, the app's HTTP calls can miss that sandbox's stub server.

In startServer, the stub server starts lazily when the static-looking server field is null, and the http.proxyHost and http.proxyPort system properties are set only inside that branch. This works while all tests share one sandbox. Robolectric gives each sandbox, for example one per graphics mode, its own copy of the class, so each sandbox gets its own server. But system properties belong to the JVM and are shared. A sandbox that starts later sets the properties to its own port. When an earlier sandbox runs again, its server is not null, so nothing resets the proxy, and its requests go to the other sandbox's server. The fix is to set both properties every time startServer runs, after the null check. Then the current test always points at the server that belongs to it. I am adding a comment there because the reason is easy to forget.

For permissions, I want one helper that answers as the system permission screen would, instead of stubbing the check in each test. On current platforms, requestPermissions starts an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS. The helper takes the next started activities from the shadow activity until it finds that intent, and it fails with "no permission request" if none is pending. It reads the requested names from the extras, fills the results with granted or denied for every name, and grants the names on the shadow application when the answer is granted. That way a later checkSelfPermission agrees with the answer. It then delivers the result through receiveResult with the names and results extras. Other intents started before the request are skipped on purpose.

The make-code and member-code tests need a reference code to compare against. serverCode posts the same form the maker screens send to Api.NormalGeneration. That form uses the default template, the text, zero user and date, and the x and y offsets. It goes through a plain OkHttpClient, so it passes through the proxy properties to the stub server. The helper parses the reply with Gson into QRCodeTextBean and returns getRwmdz. The host in the URL does not matter, because the proxy catches the request.

decodeQr reads a PNG or JPG with ImageIO, builds an RGBLuminanceSource, and decodes it with zxing's QRCodeReader using the UTF-8 character set hint. The hint is needed because the test texts are Chinese. Closing the stream inside the helper lets callers pass a URL stream or a file stream directly. Using ImageIO avoids Android's Bitmap decoding, which behaves differently in each sandbox graphics mode.

Tests should pin down several things. The member and make flows should decode the resulting picture to the typed text. Permission denial and grant should each drive the right branch. The record tab should reach the stub server from whichever sandbox runs it, which exercises the proxy reset.